The touchpad surface view does not report gestures through its own callback contract. It sends swipes, multi-finger swipes and taps through a set of extension helpers that live in a separate online-remote gestures package. This couples the view to that package and adds a layer that only passes calls along. The fragment that receives these callbacks is being moved off its own helper extensions in the same way. The view should report navigation swipes, multi-finger scrolls and taps straight to the `TouchPadCallback` it holds. Gesture detection and the directions reported must not change.

Today `TouchPadSurfaceView` detects gestures in its touch handling and reports them by calling `onSwipe`, `onMultiFingerSwipe` and `onTap` on `callback`. These are not interface members. They are extension functions imported from `app.remote.core.adapters.online.features.touchpad.gestures`. `TouchPadCallback` already declares `onTouchPadSurfaceViewNavigate`, `onTouchPadSurfaceViewScroll` and `onTouchPadSurfaceViewTap`, and `TouchpadFragment` overrides all three. So the extensions most likely just forward to those methods. They make the view depend on a package it has no reason to know about, and they hide which callback method actually fires.

The fix is to call the interface methods directly. A single-finger long swipe becomes `onTouchPadSurfaceViewNavigate(context, direction)`. A multi-finger swipe becomes `onTouchPadSurfaceViewScroll(context, event.pointerCount, direction)`. The tap on release becomes `onTouchPadSurfaceViewTap(context, event.pointerCount)`. Then the three imports go away. I could keep the extensions and move them next to the view, but that keeps an indirection that adds nothing. The fragment is being changed the same way at the same time: it is dropping its `handleScroll`/`handleNavigate`/`handleTap` helpers and calling methods on the controller instead. Going direct on both sides keeps the two layers consistent.

The detection logic itself must stay as it is. The only thing that changes is the name of the call. Single-finger horizontal movement with `dx > 0` still reports LEFT and `dx < 0` reports RIGHT. Vertical `dy > 0` reports UP. The multi-finger vertical mapping is deliberately the reverse, as the inline comment says: `dy > 0` reports DOWN. The anchor resets also stay, so one long drag still fires again for each further threshold distance, as the comment about 400 px giving two LEFT swipes describes. Other things that stay:
- The multi-finger branch is still guarded by `!tapPending`.
- The tap still requires that the action is not `ACTION_CANCEL` and that movement and duration are under their thresholds.
- `event.pointerCount` is still passed through unchanged for scroll and tap.

Long tap goes through `SurfaceLongTapRunnable`, which this file does not touch here, so I won't change it.

Once this file and the fragment stop importing them, the gestures package extensions may have no callers left. I need to search the project for other uses of `onSwipe`, `onMultiFingerSwipe` and `onTap` before deleting them. If the extensions did more than forward, such as logging or a guard, that behavior would quietly disappear, so I should read them first. The same goes for the removed control helpers the fragment used, like `getTapGestures` and `getLongTapLabelRes`. Their replacements on the controller need to exist and match.

A test should drive the view with synthetic `MotionEvent` sequences against a recording fake `TouchPadCallback`. It should check several things:
- A single-finger drag past the swipe threshold produces exactly one `onTouchPadSurfaceViewNavigate` with the expected direction for each axis and sign.
- A continued drag fires again after a further threshold distance.
- A two-finger drag produces `onTouchPadSurfaceViewScroll` with a finger count of two and the inverted vertical mapping.
- A short, quick release produces `onTouchPadSurfaceViewTap` with the right pointer count.
- A cancelled gesture produces no tap.